The radio playlist screen's activity has accumulated small bits of clutter that make it harder to read than it needs to be. Several places declare a local variable only to pass it straight into the next call: the service intents for pause, stop, previous and next, the content ad layout lookup, the music-controls inflation result, the share text item, the asset file descriptor and the playlist status. There is also a cast on the playlist adapter's item that adds nothing. I'd like this tidied so the code reads directly, with no change in behaviour for users.

Right now the activity repeats one pattern in many spots: it builds a value, gives it a name, and uses that name once on the very next line. The pause, stop, previous and next controls each create an Intent from the service's matching action and then call startService with it. The stop case also appears in the menu handler. The content ad is loaded in two places, onCreate-time setup and onDelayedAdLoad, and each first assigns the found LinearLayout to adLayout. The pause and stop branches even split declaration and assignment of the intent over two lines. None of these names carry meaning beyond what the call already says, so they are noise.

The plan is to fold each single-use local into its one use. For the service controls, startService gets the new Intent directly. For the ad, the cast findViewById result goes straight into AdManager.loadContentAd. The share path passes playlist.getCurrentItem() directly into describeItem, the asset branch passes getAssets().openFd(path) inside the array given to task.execute, the status receiver switches on PlaylistStatus.valueOf(statusString), and the stub check tests musicControls.inflate() against null. I also want to drop the (AudioItem) cast on adapter.getItem(trackIndex). Since nothing outside this file changes, that only compiles if PlaylistAdapter.getItem already returns AudioItem or a subtype, so I confirm that signature before relying on it.

I prefer inlining over the other direction the code hints at, such as a shared helper that builds and sends a service intent from an action string. A helper would be a bigger structural change, would need its own name, and would hide which action each button sends. Inlining keeps every call site self-describing and leaves the null checks on audioService and the isPlayingPlaylist guards exactly where they are.

The main thing to watch is that inlining does not move side effects or exceptions. Each local here is used once, immediately, with nothing in between, so evaluation order stays the same. inflate() still runs exactly once, and the GONE fallback still depends on its result. openFd still runs inside the same try, so an IOException still reaches the catch that shows the title-and-description dialog. valueOf still throws IllegalArgumentException for an unknown status name at the same point, before any case runs. The LinearLayout cast still happens at the same moment, so any failure behaves as before. getCurrentItem is still only called after the non-null and index checks.

Nothing else needs to change. Comments near these sites, such as the one on valueOf and the NO_ID note, stay accurate because the logic they describe is unchanged. I leave the other local variables in this file alone when they are reused or make a condition clearer.

Since this is behaviour-preserving, tests should pin down what users see rather than the structure. Tapping pause, stop, previous or next while bound to the service should start the service with the matching action. Previous and next without an active playlist should still move the local index. Sharing with a selected item should produce the same text. The status receiver should treat ERROR_SAVING and ERROR_LOADING the same way as before. A missing asset should still bring up the fallback dialog.